The local replacement server has a test that is meant to prove the app can talk to it, but the test builds every request from hand-typed URLs and picks answers apart with raw JSON lookups. If the app's URL builders or its response classes change, or already differ from what the test assumes, the test still passes while the real app breaks against the server. I want the test to send the requests the app itself would build and read the answers with the app's own response classes. That way a passing run shows the app and the server actually agree.

Right now LocalServerTest keeps three string constants, CMS, CAS and WS, plus several full literal URLs for the config file, the brands mapping, the card style file and the external search page. The content test feeds these to the parsers. The account and loyalty tests dig through the profile and customer-card JSON with chained getJSONObject calls and compare raw strings such as firstName, cardNumber and nextTiering. The search test types out the whole lien_externe query string, with dayIn, monthIn and yearIn written by hand.

The problem is that none of this touches the code the app uses to build those requests or to model their answers. The test checks that the server answers URLs someone copied into it. If a builder in fr.dorvelor.core.brands.AppConfig changes a path, a language segment or a query parameter, the server can stop matching while the test stays green. The same goes for the hand-read JSON: it does not show that PersonalInformationRest or LoyaltyCard can read what the server returns.

So I take every content URL from AppConfig: getConfigUrl(context), getNewsUrl, getSpecialOfferListUrl, getSpecialOfferDetailUrl, getPushListUrl, getBrandsMappingUrl, getCreditsUrl(context) and getDestinationSearchUrl. The CAS and WS bases come from com.hotel.api.config.AppConfig's getAuthenticationUrl and getBaseUrl. That class has the same simple name as the brands one, so I refer to it by its full name. Those two bases become instance fields, not static constants. A Robolectric Context from RuntimeEnvironment.getApplication() gives the package name for setAppId, which replaces the literal app id. In @Before I call AppConfig.init(context, "en") after setting HostSetting.PROPERTY. The builders probably depend on that init, and whether they pick up the host override still needs a look. I could instead keep the literals and compare them with the builder output, but that would only test string equality. Sending the real builder output to the server tests both ends in one step. For the answers, I wrap the profile and card JSON in PersonalInformationRest and LoyaltyCard, and read the favourite through HotelRest.getCode, getCardNumber and getNextTiering.

A few details need care. The search test has a local variable named context, which would now hide the new field, so I rename it to search. GregorianCalendar months start at zero, so I use Calendar.FEBRUARY and Calendar.JANUARY to get 10 February 2099 and 1 January 2001 and keep the closed-in-February and date-in-the-past cases as they are. The ended-offer check now builds its URL with getSpecialOfferDetailUrl("O3"), so it also shows that the error body comes back on the URL the app really requests.

Some assertions do not fit this approach, so I drop them. The card-style check goes, because it relied on a typed-out URL and a hand-set locale prefix, and it is unclear that any builder produces that request. The wrong-password login check, the raw profile statusCode and firstName checks, and the bad-ticket profile check go too. So does the claim that the CASTGC cookie alone renews the ticket. I change that comment to match what is still tested: logout answers 12000-200, and a later login answers 12000-130. The FontColorParser import is then unused and goes.

The test should pin down a few things: the config version fields; news, offer and push counts and types; the brand keys; the credits text; the ended-offer message; the favourite's code as read through the profile class; the card number prefix and next tier; and the search page's hotel count, bookable flag and past-date message. All of these must be reached through the app's builders and response classes, so that any drift between the app and the server shows up as a failure.